Several spots in the quotes screen pass bare numbers to Android APIs: the toast durations, the API-level check on the clipboard path, and an odd-looking random bound. Anyone reading the code has to remember what 0, 1 and 11 mean there. Make these calls read for themselves, using the framework's named values and a plain random range, and leave behaviour unchanged. This is part of the same cleanup in other screens.

The quotes fragment assigns each quote a random count with `new Random().nextInt((6 - 0) + 0) + 0`. That reduces to `nextInt(6)`, so the arithmetic only adds noise. The comment already says the index must stay in 0..5 to match `imageIds`, so the bound 6 stays. The copy handler branches on `Build.VERSION.SDK_INT < 11` to choose between the legacy text clipboard and `setPrimaryClip`. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so naming it keeps the same comparison. The toasts pass 0 and 1 as durations. Those map to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so "Copied to clipboard" stays short and "Activity not found" stays long.

I'm making these substitutions rather than restructuring the clipboard branch, for example dropping the pre-Honeycomb path. That would depend on the project's minimum SDK, which I still need to check, and it would change behaviour. The other screens get the same kind of treatment: `VERSION_CODES.Q` and `LOLLIPOP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Typeface` styles, `LinearLayoutManager.HORIZONTAL` and `POP_BACK_STACK_INCLUSIVE`. Every replacement must be value-equal to the literal it replaces. A quick check is enough: random counts stay within 0 to 5, the copy path still picks the right clipboard on each side of API 11, and toast durations are unchanged.